In the area picker popup, a user can type a keyword such as "山西" and tap the matching province "山西省" before the keyword's filtering has run. After that, the province's full city list should still be offered, so tapping a city like "长治" confirms the selection. This path needs coverage so a late search filter can never leave the user with a missing or empty city list.

The existing tests in AreaPickerTest open an AreaPickerPopup on a Robolectric activity, tap items through the click helper and check what the confirm listener receives. None of them combine typing into searchInput with tapping. The filtering of searchInput is probably deferred rather than immediate, so a quick tap on the province can land first. When the filter then runs, it may apply "山西" to the city stage and hide cities such as "长治", because they do not contain the keyword. I will check how AreaPickerPopup schedules and applies the filter, but the behaviour to lock down is clear from the user's side.

I am writing the test to follow the real sequence. It sets the text, taps "山西省" at once, then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor so that a filter delayed by up to half a second runs before the city tap. Idling only before the province tap would miss the race, so the order matters. Half a second is a guess at covering the filter delay. If the popup waits longer, the idle time has to grow, or the test will pass without testing anything. The test asserts that a confirmation arrives and that the second entry is "长治". That shows the city was still listed and could be chosen. This needs the Shadows, Looper and Duration imports.